Three problems in the chat room service need fixing. Fetching members consistently can crash with a null pointer when join or leave updates are tracked for a room but none were recorded for the current request. When an anonymous user leaves a room, the room stays in the client's local list, so it still appears joined. Listener callbacks can fail if a listener adds or removes itself, or another listener, during dispatch. Fetching members, leaving rooms and notifying listeners should all work reliably in these cases.

In the consistent member-fetch callback, I look up the per-room maps fetchMembersConsistentJoinUsers and fetchMembersConsistentLeaveUsers and then loop over the set stored under result.getRequestId(). The join branch only checks that the map is non-null and non-empty. The leave branch only checks non-null. Neither checks that this request ID actually has an entry, so when another request's entries are present, or none exist for this ID, the for-each loop dereferences null. The right guard is the one the loop needs: the set for this request must be non-null. I use that same condition in both branches. Checking the size of the map says nothing useful about this particular request.

For anonymous users, leaveChatRoom only calls _unsubscribeChatRoomBC and then reports success. The field comment says the copy-on-write room collection holds every room joined on this client, anonymous or not. So the anonymous path also has to call removeChatRoom, or the room record stays behind. That lets closeService and leaveChatRoomIfNeed keep seeing it. I update the comment above that path so it mentions the local record as well as the broadcast subscription.

memberListeners and listeners are plain HashSets. If a listener unregisters itself inside a callback, iteration can throw ConcurrentModificationException. Switching both to CopyOnWriteArraySet follows the pattern the room collection already uses. Listener sets are small and change rarely, so the copy cost is fine. I still need to confirm the import is present. Tests should cover a fetch whose request ID has no recorded join or leave entries, an anonymous leave that empties the local room list, and a listener that removes itself during notification.